Screens built on the shared title-bar activity each set up their title bar through differently named calls, such as setTitleBar, setupTitle, setTitleAction, setActionIcon and setTitleActionIcon. The app-lock screen should use the same single way as every other screen to set its title, its menu icon and the anchor for its popup, so the title bar is consistent and easy to maintain.

The app-lock screen sets its title bar through setTitleBar, sets the settings icon with setActionIcon, and anchors its PopupMenu on getActionView. Other screens do the same job through setupTitle, setTitleAction and setTitleActionIcon. The base class is being reduced to one set of calls: initTitle walks the content view to find the CommonTitleLayout and attaches the title and listener, setMenuIcon sets the icon, and getMenuView returns the menu_icon view to anchor popups. The old names probably stop existing, so every caller has to move over, and this screen is one of them.

Order matters here. initTitle looks up the bar after setContentView, and setMenuIcon and getMenuView only work once initTitle has run. The existing order already fits: layout first, then the title, then the icon, then the PopupMenu. I should still check that activity_app_lock_layout contains a CommonTitleLayout, because findTitleLayout returns null otherwise. A widget test should confirm that back and menu clicks reach the screen's listener and that the menu view is visible after an icon is set.